Several public methods in Navigator carry names that say nothing about what they do. The accessor for the group list is named like a settings getter. The member lookup is called getValues. The method that broadcasts a message to all contacts, or only to the online ones, is named as if it set a filter. Callers, MainController for one, read misleadingly. The methods should be renamed to match their behaviour, with no change in what they do.

Today Navigator.getSettings builds one object per FolderNode in groups, holding its id and name, so it really returns the list of groups. getValues(groupId) collects the contacts that belong to one group. setGroupFilter copies the contacts vector under the class lock, passes every contact to the private sendAll along with the online flag and the text, and then calls goBack. Its own doc comment says it sends the text. A private helper called sendAll also takes an explicit list, and that list is often a single contact or one group's members, so that name misleads too. The cure is to name each method after what it does: getGroups, getGroupMembers, sendToAll, and sendTo for the helper. The value type that getGroups returns becomes GroupInfo, since it describes a group and not a setting.

This is a pure rename. Locking, the order of sending and the goBack call stay exactly as they are. The private helper is free to rename. The public methods need every caller updated: MainController calls setGroupFilter when selectedGroup is below 2, and the group-selection path probably calls getSettings and getValues and still needs a look. The same pass renames other misleading names, such as TaskRunner.runContact and Contact.setText, and the existing delete test has to follow. Behaviour tests should keep passing unchanged, perhaps with one that checks sendToAll reaches only online contacts when the flag is set.